The MVP method names for good details are misspelled "Deatil" in the contract, the model, the presenter and the activity. The same typo shows up in the task, work-review and account detail code. Rename these methods to the correct spelling everywhere so the code is easier to read and search, with no change in behaviour.

Right now GoodDetailPresenter exposes getGoodDeatil(product_id). It stores the id and calls getGiftList with currentPageNum, and getGiftList forwards to goodDetailModelImpl.getGoodDeatil(pageNum, product_id). When the response comes back, the model calls the presenter's loadGoodDeatil, which passes the bean on to the view's loadGoodDeatil. These names are fixed by GoodDetailContract, so every layer spells them the same wrong way. Searching for "Detail" misses them, and anyone reading the code trips over them.

These are interface methods, so renaming only the presenter would break its @Override annotations. The contract, GoodDetailModelImpl, GoodDetailActivity and its comment that mentions loadGoodDeatil all need the same rename together. I keep each signature as it is, including the final page parameter and the null-bean path. It is the same typo, so I fix it in the TaskDetail, WorkPingjia and AccountDetail MVP classes too. Other callers and implementers of these names still need a search. Nothing at runtime should change, so compiling cleanly and a quick load of the good detail screen are what I need to confirm.